The Table class carries several throwaway local variables that add noise without adding meaning. Some are aliases for a field used once, one is assigned and never read, and one temporary exists only to feed a single expression. They make the tile-handling methods harder to read and trigger unused-variable warnings. Clean them up so the code reads directly, with behaviour exactly unchanged.

In updateState the array winTiles is copied into a local named hint, and in the discard-counting branch discards[seat] is copied into discarded. Both are only read, and only inside their loops, so indexing the fields directly gives the same result. This holds because nothing in those loops reassigns winTiles or discards[seat]. In the pair search, count is assigned from bitCount(rest[rank]) inside the condition but is probably never read afterwards. I still need to check the rest of that block, so the assignment is dead weight. In the free-mask loop, limit is set to used[r] & 255 only so that its complement can be OR'd into free[r]. I can inline that expression. Before I do, I must check that limit is not read again later in the method, because it looks like a variable declared earlier for other uses.

I am choosing to inline rather than rename the locals into something clearer. Each one is used once and the field name already says what it holds. The edge cases all come down to keeping evaluation identical. The & 255 mask and the ~ must stay in the same order, and the r == 13 masking with 15 that follows must be untouched. A regression test should check that updateState sets bit 0x80 on the same tiles, that the discard count and pair detection give the same outputs, and that the free masks match for a fixed hand and used set.